The team feed message cell still loads its thumbnail through the old image display helper. Another link message holder already uses ImageLoaderHelper. The feed cell should use the same shared loader for the first attached image and for a share link's icon, so every surface loads images one way and the old helper can eventually be retired. What the cell shows must stay the same.

Today TeamsnsMsgViewHolder imports ImageDisplayHelper from the model.image package and calls its display5 in two places. The first is when the feed has at least one ResImage, where it shows the first image's url. The second is when there are no images and a share link has an icon, where it shows that icon. In both cases it then makes feedImage visible and hides feedText. Elsewhere, LinkMessageHolder already imports ImageLoaderHelper from im.yixin.app.qiye.model.state. FeedContentHelper is being moved onto that same helper in this pass, so this holder is probably one of the last callers of the old class.

The fix is just to point the import and both display5 calls at ImageLoaderHelper, passing the same url, view and DisplayImageOptions. Nothing about visibility or the text fallback changes. I am relying on ImageLoaderHelper.display5 having the same signature and the same handling of a null or empty url. That still needs a look, since the icon path can pass an unset icon. A check should confirm the file compiles against the new import and that a feed with an image and a link with an icon both still render their thumbnail.